On the QR scan screen, tapping the torch, zoom-plus or zoom-minus button before the camera has finished binding makes the activity crash. Until a camera is bound, those buttons should simply do nothing, and the screen should stay open.

In QrScan, `camera` is a lateinit property that is only assigned in startCamera. The click listeners for torch, zoomPlus and zoomMinus all reach through `camera`. The existing comment even admits that these buttons "rely on binding having completed". If a user taps one of them before binding finishes, reading an uninitialized lateinit throws. For the torch, that is probably inside activateTorch. That exception takes the activity down. I could disable the buttons until binding completes, or make `camera` nullable. But either choice means touching startCamera and every use site. The smallest fix is to check `::camera.isInitialized` at the top of each listener and return early. I will also update the comment so it says the buttons, torch included, do nothing until binding completes.

One edge case matters for the torch. The early return has to come before `isTorch` or the background drawable changes, so the icon never claims the torch is on when nothing happened. In a unit test no camera ever binds. So the test should open the scan screen, click all three buttons, and assert that the activity is not finishing.